In the schedule edit dialog, the remark a user types in the input dialog is not saved for that day. Entering and confirming text leaves the day's remark unchanged. The typed remark should go through the dialog's existing remark-saving flow, which sends it to the server and updates the label and scheduleInfo only after the server accepts. Today the entry is lost.

ScheduleEditDialogItemListener handles item clicks and time picks for ScheduleEditDialog. It keeps the owning BaseDialogFragment and casts it to ScheduleEditDialog when it needs the dialog. For time, it implements TimePicker.OnTimePickListener. Nothing receives the remark typed into the input dialog. ScheduleEditDialog.modifyScheduleRemark already does the saving work. It shows a CommonProgressDialog, keys the remark by stringDate, and changes the label and scheduleInfo.remark only after the server accepts. But it is private and suspend, so nothing outside the dialog can call it.

I make the listener also implement (String) -> Unit. That way it can be handed straight to the input dialog as its text callback, with no new interface. This matches how the class already takes on each listener role. In invoke, I cast the fragment to ScheduleEditDialog and launch modifyScheduleRemark(remark) in the dialog's lifecycleScope. Using that scope means the request is cancelled if the dialog goes away. modifyScheduleRemark has to become internal so the listener can reach it. Its parameter is nullable and the callback always passes a non-null String. I still need to check how the input dialog is given this listener as its callback and whether it hands over empty text. A test should confirm that confirming a remark calls modifyScheduleRemark with the typed text, and that the label stays the same when the server rejects the request.